RegionSearcher carries explicit casts that add noise without adding meaning: a typed null passed to createResult and double casts on span bounds before the range check. Remove this clutter so the search code reads cleanly, while keeping search results and range matching exactly as they are.

When search returns nothing, the method builds a fallback result by calling createResult with a null candidate that is cast to SearchIndex.Candidate. In the span loop, each span's start and end are cast to double before offset is added, and the sums go to inRange along with position. Both casts look redundant. The null cast only matters if createResult has an overload whose third parameter could also take null, so I still need to check that there is exactly one applicable signature. Otherwise the bare null becomes ambiguous and will not compile.

The double casts need the same care. They are harmless to drop only if offset is already a double, or if the argument types keep the arithmetic in floating point. If getStart, getEnd and offset are all integer types, the addition would switch from double to integer math and could overflow or wrap before it is widened. I will confirm those types first. A test should pin down that spans at the boundaries of the range, after the offset is applied, still match, and that a search with no hit still returns a result built from the name, keyword and value.